Event-bus messages across the interactive module are posted with raw integer codes such as 70000100 and 70000106. Nobody can tell from the call site what an event means, and a mistyped code fails silently. Every post site should name its event through the shared event-type definitions so the senders and subscribers stay in agreement.

In the complete-sentence delegate, clicking a blank in `xsSummaryTestView` builds an `EventBusManager.MessageEvent` with the literal 70000100. It puts the blank's position in `data`, sets `data2` to -2 and posts it. `XSAnswerMenuFlowAdapter` posts the same 70000100 with an item index and row position, so both places carry one scroll-to meaning. Nothing ties them together except the number. I'll switch this site to `EventType.EVENT_INTERACTIVE_COMPLETE_SENTENCE_SCROLL_TO` from `com.ixnevel.corelib.core` and add the import. I won't add a local constant, because the other senders and the subscribers need one shared source.

The payload stays exactly the same: position in `data` and -2 in `data2`. Only the code's expression changes. I still need to check that the constant's value is 70000100, or subscribers that match the raw number will stop receiving. A test should post from this click and assert that the subscriber gets the same code and payload as before.